In the clipboard history popup, the pin, copy and delete buttons act on whatever position the item had when the popup opened. If the list changes while the popup is up, a tap can pin, copy or remove the wrong entry. Each button should act on the item that was long-pressed, wherever it sits at tap time.

The popup code inflates the clipboard popup, takes `ClipboardHistoryController.getInstance().getPositionOf(view)` once, and then binds the three icons (`firstIcon`, `secondIcon`, `thirdIcon`) to `togglePin`, `copyItem` and `removeItem` with that saved index. The list can change while the popup stays open, for example when a new clip arrives or pinning reorders entries. When that happens the saved index no longer points at the same item, so a tap hits a stale position.

The fix is to move the position lookup into each click listener, so it runs at tap time. The item's own click already looks up its position this way, and I will add a comment saying so. I could save the item's data instead, but the manager's actions take a position, so a fresh lookup is the smallest change. A test should open the popup, insert a clip at the top, tap remove, and check that the long-pressed item is the one deleted.